The loop flag in TimeThread is called firstTime, yet it controls whether the status-message loop keeps running, not anything about a first pass. The same misleading name appears in the other worker panels. Rename it so the name says what the flag does and readers are not misled.

In TimeThread, the volatile boolean firstTime starts as true. The run loop keeps going while it is true, updates parent.status, and sleeps for a second only if the flag is still set. close(flag) assigns the flag and then stops timeThread. So the flag really means "keep running", and calling it firstTime hides that. I am renaming it to running and leaving its behaviour alone: it stays volatile, keeps its default of true, and is used in the same three places.

DetailThread, UrlThread and TreeThread use the same pattern, so I rename their flags too for consistency. In those classes I also rename the timeThread field to thread, because timeThread only makes sense for the timer. TimeThread keeps timeThread as its field name. The test that joins TreeThread's thread has to switch to the new field name. Otherwise, existing tests should pass unchanged, since no behaviour changes.